Code that reads dive and model data keeps casting every map lookup to String, even though the values are already strings. The casts clutter the computer-selection and gear screens and make the logic harder to read. The lookups should read cleanly while the behaviour stays exactly as it is.

In ActivitySelectComputer, building each ItemComputer wraps every getmData().get(...) result for MODELID, MODELNAME and MANUFACTURING in a (String) cast. The MODELNAME comparison against modelName also casts first. The same pattern appears in FragmentSelectComputer and in both gear fragments. The casts are probably there because the map's value type was once Object. Now that getmData() and getmDiveData() return String values, the casts add nothing. I want to drop them throughout rather than tidy one screen, so the code stays consistent. I still need to check that the map type really is String-valued in every class these calls go through, or compilation will fail.

Behaviour must not change. The same values reach the ItemComputer constructor and the same equals checks run. A null MODELNAME threw a NullPointerException before and still does. A test should confirm that the matching model is still marked selected and that the computer-label case selects nothing.